In the address selector dialog, selecting tab 1 again shows a fixed two-item list ("闸口类", "服务类") rather than the projects that tab normally lists. Going back to that tab should show the project list again, so users can pick a different project.

The tab-selected listener on addressSelector handles two cases. For index 0 it calls selector.setCities(objects), which restores the first-level list. For index 1 it builds a new ArrayList containing two hard-coded strings, "闸口类" and "服务类", and shows that list. When a user goes back to the second tab, they see those two categories and not the projects, and the comment above the switch says this is deliberate.

The fix follows the case 0 pattern: pass the existing projects list to setCities. I don't rebuild anything inline. Whatever fills projects stays the single source for that level, so there is no second copy that can drift. I should check that projects is filled before tab 1 can be selected. If it is null or empty at that point, the tab would show nothing. The comment should be changed to match the new behaviour. A test should choose a project, go back to tab 1, and check that the project list is shown again.